Several views in the launcher pass bare numbers where Android framework constants belong. Examples are layout parameter sizes written as -1 or -2, a toast duration of 0, and visibility values of 0, 4 or 8. Readers have to decode these by hand or from comments. The code should say what it means by using the named constants, and behaviour must not change.

In RecentAppsSlidingView the page layout builds its ViewGroup.LayoutParams with (-1, -1). The long-press drag path shows the "persist not complete" toast with a duration of 0, and only a comment explains that this means LENGTH_SHORT. I'll swap these for ViewGroup.LayoutParams.FILL_PARENT and Toast.LENGTH_SHORT. FILL_PARENT has the same value as MATCH_PARENT. I keep FILL_PARENT here so it matches RunningAppsSlidingView, even though WidgetListAdapter uses the MATCH_PARENT name. The MeasureSpec.makeMeasureSpec(0, 0) call uses the same kind of number, and I'm leaving it alone for now. It can still be converted later.

The same cleanup should go into RunningAppsSlidingView, IconSelectorSlidingView, WidgetListAdapter and CategoryView. There it covers setVisibility(0/4/8) becoming VISIBLE, INVISIBLE and GONE, and -2 becoming WRAP_CONTENT. Each constant equals the literal it replaces, so the compiled behaviour stays the same. No new test is needed. A quick check that the sliding pages still lay out full size, and that the toast still appears during a persist task, is enough.